The view models still take their navigation dependency as `navigation.NavigationManager`. The navigation type now lives in the `app.navigation` package as `NavController`, so these view models should accept that type and keep building and injecting against the current navigation API.

OrdersListViewModel imports `navigation.NavigationManager`, takes a `navigationManager` of that type in its constructor, and passes it straight to `BaseViewModel(errorManager, navigationManager)`. Nothing else in the class touches it here. The navigation abstraction is being consolidated as `app.navigation.NavController`, and the same switch is going on across the other view models and in `HandleNavigation`. So the fix here is to import the new type and retype the constructor parameter. I keep the parameter name `navigationManager` so callers using named arguments and any DI wiring keyed on the name still line up. Renaming it would only add churn.

BaseViewModel's constructor probably has to accept `NavController` too; I need to check that, along with the DI module that builds OrdersListViewModel. The type-alias route stays out: keeping both names alive would leave two spellings for one concept. A compile of the module plus the existing OrdersListViewModel tests should confirm the wiring. Any test fakes of the old type will need updating.